A passed mock exam is recorded in a separate study setting that the Today column's mock card reads. The mock achievements (mock_1, mock_5) read the study document's "mocksPassed" counter instead, so a pass never moves them. A passed mock should count in one place, so the mock card and the mock achievements both show it. The mock exam test should confirm both.

Today a finished round's DispatchAction kind 0 bumps a free value "mocksPassed" in the study progress's values, and kind 1 does the same for "checkpointsPassed". MockAccess.progress reads that free value through TutorUtils.asInt. The mock_1/mock_5 achievements read the learning state's counter "mocksPassed", which nothing increments, so they stay at zero after a pass. I could teach the achievements to read the free value, but the counters are where game progress such as "examsPassed" already lives, and "checkpointsPassed" is listed among the default progress counters. So I'll make DispatchAction increment the LearningState counter for both kinds, and have MockAccess read getCounters().get("mocksPassed"), treating a missing entry as 0.

In the mock test, the existing check on MockAccess.progress(state).passed has to keep holding with the new source. I'll add a check that the achievement entry with id "mock_1" from SessionHelper.achievementProgress has progress 1 when the score reaches the 60 pass mark, and 0 otherwise. The class doc should say a pass counts for both. Values already stored under the old setting probably need a look for migration.